When the leverage dialog opens, the seek bar sometimes settles on a stale leverage instead of the account's real one. That happens when the first value delivered is the view model's starting leverage and the dialog's own load answers later. The bar should keep following remote leverage until the user touches it, and then never move under the user's hand.

Right now the observer in onWarning on currentRemoteLeverageData applies only the first emission. It sets the IndicatorSeekBar progress, isWarning and localLeverageData, and then clears needUpdateLeverage. The LiveData probably replays whatever value the view model already holds as soon as we observe. That first value may be the default starting leverage, so it consumes the one-shot flag, and the real value from this dialog's own load is then dropped. The flag is really meant to protect the user's choice, not to count emissions.

I'll clear needUpdateLeverage in onStartTrackingTouch instead, and stop clearing it inside the observer. Ignoring the first emission, or comparing it against a default, would be fragile. The rule I want is that remote values apply until the user touches the bar. PerpetualLeverageDialog has the same one-shot pattern, so it gets the same fix and its doc comment is updated. One case to think about: a remote update that arrives mid-drag is ignored, which is intended. A test should deliver two remote values before any touch and expect the second one to win. After onStartTrackingTouch, a further remote value must leave the progress and localLeverageData unchanged.